The create-IFPG request encodes mutexFlag without a tag, but decoding expects it with implicit context tag [1]. A message we encode therefore does not decode back correctly. Make encoding and decoding agree on tag [1] for mutexFlag, so round-trips work and peers expecting [1] accept our messages.

In QAsnCreateIFPGReq's serialize path, taskFlag is optional. When present, it gets setNextImplicit(Encoder.buildTag(2, 0)) before serializeOctetString. mutexFlag then goes straight to serializeInteger with no implicit tag, so it comes out as a universal INTEGER. The class comment and the existing remark in serialize both say deserialize reads mutexFlag as tagged [1]. The cause is simply that the encoder never sets that tag. I fix the writer rather than the reader, because [1] is what the decoder and the surrounding notes treat as the intended layout, and a peer built to that layout would reject an untagged integer.

The fix is to call setNextImplicit(Encoder.buildTag(2, 1)) before serializeInteger, mirroring how taskFlag is handled. I also update the class comment and the inline remark. A test should round-trip the object both with and without taskFlag set, and check that mutexFlag survives with its value intact. It is also worth asserting the encoded tag byte for mutexFlag.